Some generated procedure classes carry leftovers that are never used. CapacitorPlacedProcedure has an unused ItemStack local and an unused IEnergyStorage import, and other procedures have dead locals and imports of the same kind. This clutter hides what each procedure actually does and adds compiler warnings. It should be cleaned out with no change in behaviour.

In CapacitorPlacedProcedure.execute, a local `item` is set to ItemStack.f_41583_ and nothing ever reads it. Only the held-item check builds its own empty-stack fallback inline. The IEnergyStorage import also looks unused, because the file refers to CapabilityEnergy directly. I will probably confirm that with the compiler rather than by eye. Both leftovers look like the residue of an earlier template. The same pattern shows up in SuitMakerOnBlockRightClickedProcedure, which declares many locals (coordinates, blueprint, output, several boolean flags) and uses none of them.

I will only delete things. I will not restructure the checks, because the goal is less noise, not a change in behaviour. The ItemStack import in this file must stay, since the held-item check still uses it. In SuitMakerOnBlockRightClickedProcedure I can drop that import once its locals are gone. A test should confirm that placing a small capacitor while holding one behaves exactly as before, and that the files compile without the unused-variable warnings.